Pages running in the DRN container can call backend APIs through the KOP bridge, but nothing checks that these calls really go out through the app's own HTTP gateway and that the gateway's reply comes back to the page. If this wiring breaks, for example through a wrong factory, a missing gateway setup, or a request the gateway drops, pages fail quietly and no test notices. I want an automated check that a page-style KOP request, made while the app is in the foreground, reaches the configured gateway with the right API name and that the parsed response reaches the page's callback.

The wiring tests for the DRN bridge check pieces such as the location module. The location test emits a fix and reads `lat` and `provider` back from what the host received. There is no matching check for the KOP path. `DJKopServiceFactory` builds the service that pages use to call backend APIs, and nothing confirms that this service actually sends requests through `HttpManager` to the gateway given in `HttpInitParam`, or that the answer returns through `KopCallback`. That is the gap I want to close, in the same test class.

I don't want to mock the KOP service or `HttpManager`. The point is the wiring from the factory through the real HTTP stack. So I set up a `MockWebServer` as the gateway, initialise `HttpManager` with an app key, an app secret and the server's `/gateway` URL, and then call the factory. The accessor names `a()` and `b(...)` on the factory and service are unclear, but they are the entry points the bridge uses. The request map mirrors what a page sends: `apiName` `lj.d.orderCount`, `apiVersion` `1.0.0`, and an empty `params` map.

One part of the setup is easy to miss. The gateway blocks page requests while the app is in the background. So I have to call `ForebackTracker.init(app)` and bring a real screen to the front with `Robolectric.buildActivity(DispatchActivity.class).setup()` before sending anything. Without that, the request would probably be held back, and the test would fail for a reason unrelated to the wiring. I also run the usual environment setup first: `PrefGlobal.init` with "valet" and `EnvProxy.setConfig(new DJIEnvImpl())`. The HTTP layer probably reads these values.

Timing is the main edge case. The request leaves on a network thread, and the callback probably lands on the main looper. Under Robolectric, the main looper only runs when I idle it. So I idle once after sending, then wait on `gateway.takeRequest` with a 10-second timeout so a broken path fails instead of hanging. After that I poll up to 100 times, sleeping 50 ms and idling the main looper each round, until an answer arrives. I bind the server to 127.0.0.1 explicitly so the test doesn't depend on how the machine resolves its hostname. I wrap the server in try-with-resources so it shuts down even when an assertion fails.

The assertions pin down both directions. On the way out, the recorded request carries `lj.d.orderCount` in its `api` query parameter, which shows the page's apiName was mapped onto the gateway protocol. On the way back, exactly one answer arrives, and its string form contains `orders` from the enqueued body `{"code":0,"msg":"","data":{"orders":3}}`. `onError` records the code and message as a string into the same list. An error path therefore still counts as one answer and fails on the content check with a readable message, rather than as a timeout.

No production code needs to change for this. The only other work is imports: the KOP callback and factory, `HttpInitParam`, `HttpManager`, `ForebackTracker`, `DispatchActivity`, Robolectric's `Robolectric` and `ShadowLooper`, the OkHttp mockwebserver classes, and `InetAddress`, `HashMap`, `Map` and `TimeUnit`. The mockwebserver dependency probably still needs a look, to make sure it is on the test classpath.